Checking whether an entity instance refers to another one (for example, when finding users of an instance) only looks at the explicit attributes the entity definition lists as its own. References held through attributes from other parts of the instance's type, such as inherited or complex-entity partials, are missed. The check should cover every stored attribute value so that no reference is overlooked.

Today `refersTo(CEntity target)` loops over `getExplicitAttributes()` of the instance's `CEntity_definition` and calls `get(attribute)` on each. That list probably contains only the attributes declared directly on that definition. Attributes coming from supertypes, or held in other partials of a complex instance, are never looked at, so a reference held there goes unseen. Rather than walking the supertype graph myself, I will fill a `ComplexEntityValue` for the instance type with `getAll`. Then I go through each partial `EntityValue` and its `values` array. That way every stored value is checked, and I skip one `get` call per attribute.

I will move the comparison (identity, or membership through `CAggregate.isMember`) into a private static helper. The single-attribute `refersTo` overload will use the same helper, so both paths match on the same rule. Values that are unset or plain values simply fail both tests. A test should build an instance whose reference to the target sits in an inherited attribute, and check that `refersTo` returns true. It should also cover a reference held inside an aggregate.